TransferTest's history test does too much. Besides checking what the history card says, it checks how HistoryDao stores records: order, type codes and labels, channel, the date category, and deletion. The file also has a test of the hotspot name round trip, which has nothing to do with transfers. When storage or naming changes, a test meant for the history card fails, and it is hard to tell which behaviour broke. The history test should cover only one thing: the card counts the records by type. The storage and naming checks belong in the suites that own those areas.

Right now theHistoryGroupsByDayAndADeleteRemovesTheRecord adds an mp3 sent to Peer_1 and an "album" folder. It then asserts a lot through HistoryDao.loadAll. There are two records, newest first. The folder has type 17 and "Folder". The mp3 has type 13, "Music", channel 4, and today's yyyy-MM-dd date as its category. After that it builds a FrameLayout card with an R.id.detail TextView and waits for the text "1 music and 1 files". Last, it deletes the mp3 and checks that only "album" is left. Separately, theHotspotNameReadsBackAndFollowsTheAccountName parses NetworkUtil.getHotspotName back through CommonUtil.parseShareInfo. After AvatarUtil.saveAccountName("Kitchen-tablet") it expects "TShare-Kitchen-tablet-1".

I want TransferTest to hold tests about what the transfer screens show. The sibling suites are being reorganised the same way; FileOpsTest, for example, now points its move case at MendTest. So I'll rename the history test to theHistoryCardCountsTheRecordsByType and create the song inline when adding it. I'll keep only the card assertion and drop the loadAll and delete checks. I'll also remove the hotspot name test. I could split the storage part into its own test in this file instead. I'm not doing that, because storage order, type codes, date grouping and deletion are the DAO's concern, not the transfer screen's.

Before I drop anything, I still need to confirm that another suite asserts those things. That means the loadAll ordering and type mapping, the delete path, and the hotspot name format after an account rename. If nothing covers them, they have to move rather than disappear. I also need to check whether ArrayList, FileOperation, DeviceInfo, CommonUtil, NetworkUtil and AvatarUtil are still used elsewhere in this file, so no unused imports are left behind. What the remaining test must pin down is exact: with one mp3 and one folder in the history, the card's detail text reads "1 music and 1 files".